Several binding and view classes set visibility with the bare integers 0 and 8. Readers then need comments to learn that these mean VISIBLE and GONE, and those comments can drift from the code. The visibility assignments should say what they mean directly, and behaviour must stay exactly the same.

In VipBinding, the progress bar's visibility comes from two steps. First, isCheckedProgressBarAndroidVisibilityView is set to 0 when isChecked is true and to 8 otherwise. Then, under mask 7, isEnabledInt2 is set to 8 when isEnabled is true and falls back to that first value otherwise. The comments beside these lines repeat "0 (visible)" and "8 (gone)" only to decode the numbers. AnimationHelper, FilterItemBinding, ReceiverPictureBindingImpl and the other bindings have the same problem. I'll use View.VISIBLE and View.GONE everywhere. Those are the same int values, so no branch or result changes. A new helper would be extra structure for a purely literal swap.

With the named constants in place, the comments can shrink. The example line still says that enabled false with checked true gives VISIBLE and that enabled true always gives GONE. The alpha comment under mask 6 is unrelated, so I leave it as it is. Each file needs View imported, which I still need to check. A test should pin the truth table: each isEnabled/isChecked pair should produce the same visibility as before.